Several appraisal screens break when Android re-creates them, for example on a rotation. If the employee list is re-created while the scoring screen is open, the score that comes back is not saved. The HR edit screen loses the appraisal history sheet it was showing. The HR department view loses the appraisal sheet it was showing. Rotating a phone is routine, so a lost score or a blank screen leaves users unsure whether their work counted. These screens should come back from re-creation in the same state they were in, and a returned score should still be stored.

The appraisal tests build every activity with Robolectric's setup() and keep only get(). The shared openHrEdit helper does the same and hands back the bare EditAppraisalActivity. Because the controller is thrown away, no test can re-create a screen. So nothing checks what happens to the employee list, the HR edit screen or the HR department view after a configuration change. That gap matches the bugs: the screens keep state only for the life of one activity instance.

For EmployeeAppraisalActivity, the list opens AddAppraisalActivity for a result. The app code still needs a look, but my guess is that the list keeps the row being scored in an instance field and saves on return using that field. After re-creation that field is gone, so the returned result does nothing and the stored obtained score stays at its old value. The two HR screens probably build their bottom sheets from data held in fields or passed to a constructor. When the fragment manager restores them, or when the activity simply does not re-show them, the sheet is missing or empty. The real fix belongs in the activities and sheets: they should carry what they need through saved instance state or fragment arguments. I could instead declare configChanges so rotation never re-creates the activity. I don't want that, because re-creation also happens for other reasons, and a result can still come back to a new instance.

In this test file, openHrEdit needs to return the ActivityController<EditAppraisalActivity>. Callers then call get() where they only need the activity, as the empty-ID test does. The HR edit history test and the HR department test keep their controller as screen and call recreate() at the end. After that they look up the sheet on screen.get() through waitForSheet, by its tag, OrderDetailBottomSheet or ShowApprHrBottomSheet. Then they assert on content that must come from real data: the employee name "Kamran Ali" and the grade text "Grade: B". Checking only that a sheet exists would miss the case where it comes back blank.

The new list test needs the most care. It logs in as 20002, stores a local appraisal for 1003 and opens the list. It waits for rows, opens scoring for "Usman Tariq" at "Obt. : 22", ticks chkOne on the Teamwork question and submits. Before re-creating, it grabs the started-for-result request intent from the old instance. After recreate() it delivers RESULT_OK with the add screen's result intent to the new instance through receiveResult. That mirrors what the framework does when the caller died while the child was in front. The assertion is that stored(1003) now reports an obtained score of 23. The request intent has to be captured before re-creation, because the new instance's shadow won't know about it.

Edge cases to keep in mind: the HR department test first switches the period so the list is empty and txtNoData is visible. The sheet must still come back after that, so the restored sheet can't depend on the current list contents. Also, waitForSheet has to allow for the restored fragment being attached asynchronously.

The tests should pin down behaviour users can see after re-creation: the score saved, the name shown, the grade shown. They should not pin down how the state is kept. That leaves the production fix free to use saved state or arguments.